When the login client info is built, the union ID comes from an RSN lookup that lives in a login-specific helper, `AppInfoLoginUtils`. The app's shared utility code should be the one source for this value, so login and other modules report the same identifier.

Right now `LoginUtils` builds the client info by setting the app ID as a short, the app name from `R.string.app_name`, the union ID from `AppInfoLoginUtils.getRsn()`, and `setDwGetSig(1)`. The union ID is the only field that depends on a login-local helper. The RSN is probably needed outside login too, so keeping a login-owned copy risks two implementations drifting apart. I want `LoginUtils` to call `CommonUtil.getRsn()` from the common util package. The other option is to keep `AppInfoLoginUtils` and have it delegate, but that keeps a needless layer in place.

I still need to confirm that `CommonUtil.getRsn()` returns the same value and format as the old helper, including on first launch when nothing is cached yet. Otherwise the server could see a changed union ID for existing installs. Any other callers of `AppInfoLoginUtils.getRsn()` need the same switch before that helper can be removed. A test should check that the union ID on the built client info equals what `CommonUtil.getRsn()` returns, and that the other fields stay as before.